The game canvas class carries a number of pointless casts and two unused imports. `this` is cast to Canvas or Object before calling its own methods. The music player is cast to Controllable to list its controls. The MIDlet instance is cast to MIDlet before opening the portal URL. A literal is cast to byte when stored in a byte array. These casts make the code harder to read and trip compiler and IDE warnings. I want them gone, and the imports that only they use removed too. The class must still compile and behave exactly as it does today.

Several calls in the class go through casts that do nothing. The constructor calls setFullScreenMode through `((Canvas) this)`, but GameCanvas extends Canvas, so the method is already inherited. The music setup calls getClass through `((Object) this)`, which is also redundant. The volume code casts bgmPlayer to Controllable to reach getControls. A Player is a Controllable, so the plain call resolves to the same method. Both portal branches, the -124 soft key and menu option 2, cast `ARPGMIDlet.instance` to MIDlet before calling platformRequest. That only holds up if the field is declared as ARPGMIDlet, which I assume subclasses MIDlet. I still need to check the declaration of `instance` before dropping the cast. If the field is typed more loosely, the cast is doing real work. Last, one quest setup writes `(byte) 5` into `requiredCounts`. Assignment conversion already narrows an int constant that fits into a byte, so the cast adds nothing.

With those casts gone, nothing in the class refers to Controllable or MIDlet by name, so I drop both imports. Control, Manager, Player and VolumeControl are still used and stay. I keep the change to removing casts and imports. Swapping the string-built resource name or reworking the volume lookup would be separate changes and would mix behaviour questions into a cleanup.

On edge cases, nothing should move. getClass resolves on the same object, so the relative resource lookup for the MIDI file behaves as before, and a failure still leaves bgmPlayer null. The getControls result may still be null, and the fallback after the null check stays untouched. platformRequest still sits inside the same empty catch, and isRunning is still cleared afterwards either way. The stored quest count is the same byte value 5.

Since this is meant to change nothing, the main check is that the class compiles cleanly against the MIDP and MMAPI stubs with no new warnings. A quick run should then confirm a few things still work: the game starts in full screen, the background music loads and its volume can be set, and the portal action still opens the URL and stops the loop. A quest test could pin `requiredCounts[0]` at 5 for the "击破机关" objective. No other file needs to change, unless the declaration of `instance` turns out to need its type made explicit.